After an authenticated track call, `createWithoutAuthentication` starts sending the track credentials, because it reuses whatever `networkRetrofit` currently is. Requests meant to be anonymous should never carry an Authorization header. They should keep using the original 45-second client.

Auth interceptors also pile up on the shared builder. When the token or credentials change, requests can pass through the old interceptor and the new one.

The "already configured" check is also made against the shared builder rather than against the client actually in use. Because of this, one authenticated path can stop the other from ever getting its credentials.

The sibling generator class has the same flaws and needs the same behaviour.

Today both authenticated factories work from the one static `clientBuilder`. Before rebuilding, each asks `clientBuilder.interceptors().contains(interceptor)`, which relies on `AuthenticationInterceptor` equality. If the check fails, the factory adds the interceptor plus a Flipper network interceptor and rebuilds its own Retrofit. The track path also rebuilds `networkRetrofit` with the logging interceptor that redacts "Authorization". `createWithoutAuthentication` simply calls `networkRetrofit.create`. Once the track path has replaced `networkRetrofit`, every "unauthenticated" service therefore goes out with basic credentials.

The builder-level check is wrong in two ways.

First, nothing is ever taken off the builder. A new token adds a second `AuthenticationInterceptor` beside the stale one, and the next rebuilt client runs both.

Second, the check asks about the builder, not about the client that will send the request. Suppose the main path has already added an interceptor that equals the track one. Then the track path sees it on the builder, skips its rebuild, and `networkRetrofit` stays without credentials. The reverse case is the same.

The question that actually matters is whether this particular Retrofit's client already holds an equal interceptor. So I will check `target.callFactory()`. I will guard with `instanceof OkHttpClient`, since a Retrofit's call factory is not guaranteed to be an `OkHttpClient`. When that check fails, I will strip every existing `AuthenticationInterceptor` from the builder before adding the new one. That way only the current credential is present at build time.

I prefer this to giving each path its own builder. The class comment and the rest of the class are built around one shared builder whose other interceptors reach both clients, and I want to keep that. Only the auth interceptor is replaced. I also considered keeping the builder check and just clearing it. That alone still lets one path suppress the other's rebuild, so it is not enough.

For the unauthenticated case, I will capture the initial `networkRetrofit` in a private static final field declared right after it. Because of the declaration order, the field holds the 45-second instance before any track call can reassign the public field. `createWithoutAuthentication` will use that captured instance.

Edge cases need care. Removal must go through an iterator over `clientBuilder.interceptors()`. That relies on the builder returning its live, mutable list, which I believe `OkHttpClient.Builder` does, but it is worth confirming against the OkHttp version in use. Clients that were already built keep their own interceptor lists, so removing from the builder does not disturb in-flight calls. The public `networkRetrofit` field still changes after a track call; only the unauthenticated factory stops depending on it. Callers that read `networkRetrofit` directly probably deserve a look.

The sibling `RetrofitGenerator` needs the same treatment against `retrofit` and `timeoutRetrofit`. There, the unauthenticated instance is captured in the static block once `timeoutRetrofit` is built. Its comments must also stop claiming that credentials leak.

Tests should pin down several things:
- `createWithoutAuthentication` sends no Authorization header after a track call.
- After switching tokens, the rebuilt client holds exactly one `AuthenticationInterceptor`, and it carries the new token.
- Calling the main path first does not stop the track path from adding credentials to its client.
- Repeating the same credentials returns the existing Retrofit without rebuilding it.